The tile drawing in TileMap passes a bare 20 as the image anchor to drawImage, with a comment explaining that 20 means top-left. We want the call to say what it means on its own, so readers don't have to know the raw MIDP anchor bit values. Rendering must not change.

In the tile loop, TileMap clips the graphics to one cell. It then draws the whole tile sheet, offset so the wanted tile lands at drawX,y, and passes the literal 20 as the anchor. A comment has to explain that 20 is top-left anchoring. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Writing it that way keeps behaviour identical and makes the comment about the number unnecessary. I'll cut the comment down to the part about shifting the sheet.

The other option is a local constant. The named Graphics constants are the standard idiom, though, and the neighbouring cleanups use the library names too, such as Font.FACE_SYSTEM, Canvas.KEY_POUND and game actions like LEFT. Graphics is probably already imported here because the method takes a graphics object, but I should confirm that.

The clip arithmetic and offset math stay the same. There's nothing new to test beyond checking that tiles still render in the same positions.